Decoding hot-word search responses from several threads at once can go wrong. One thread may see the shared sample list that guides list decoding while it is still empty, before its element is added. This yields bad or failed decodes. Concurrent decoding of these structs should always see a complete sample.

In readFrom, GetSearchHotWordsRsp lazily fills the static cache_hotWords. It assigns a new empty ArrayList to the field first and only then adds the sample HotWord. A second thread that checks the field in that window finds it non-null and skips setup. It then hands _is.read an empty sample list, so the element type cannot be inferred. Without volatile there is also no guarantee that another thread sees the list's contents at all.

I'll build the sample in a local, add the HotWord, and only then publish it to the field, which becomes volatile so publication is ordered. Two threads may each build a sample and one overwrites the other. That is harmless because both are equivalent and never changed afterwards, so I avoid locking. The same pattern has to go into every struct with a lazily built list cache. A test should run many concurrent decodes of a response carrying hot words and check each one's list.